The activity's accessor that hands screens the shared World settings object is named `loadAd()`. That name suggests it loads an advertisement, but it only returns the state. Anyone reading the Options-handling code in the game screens is misled about what a music or sound toggle touches. The accessor should be named for what it returns, and every screen that reads or flips the music and sound flags should use that name, with no change in behaviour.

Right now BitGame exposes `loadAd()`, and it simply returns the inherited `state` field. In this screen, `updateOptions` calls `game2.loadAd().isMusicOn()` to decide whether to start the looping music or stop it. The tap handlers write `game2.loadAd().musicOn = !game2.state.musicOn`, and the same pattern covers `musicEnabled`, `soundOn` and `soundEnabled`. The options render draws the check marks from `loadAd().isMusicOn()` and `isSoundOn()`. Because the method returns the same object as `state`, these toggles really do flip the flags. The name just hides that.

I'm renaming the method to `getState()` and not inlining `state` at each call site. That keeps one accessor the screens can share, and it keeps the edit to a mechanical substitution. The same substitution goes through GameScreen, OptionsScreen and this GameScreen2, along with BitGame's method and its class comment. I'll also fix the comments that mention `loadAd()`, and the stale note in GameScreen that calls the field `activity.world`. I'm deliberately leaving the mix of `getState()` and direct `state` reads in the toggles alone, since both refer to one object and changing that isn't the point here. Any other callers of `loadAd()` in the project will break at compile time, so I need to search for them.

A test should pin down that nothing changes in behaviour. Tapping the music region flips both `musicOn` and `musicEnabled`, and tapping the sound region flips both sound flags. The check marks appear exactly when the matching flag is on. Music plays or stops according to `isMusicOn()`.